The welcome screen's delayed auto login can still fire after the fragment's view has been torn down, for example when the user leaves quickly or the view is rebuilt. Auto login should run only while the welcome view is alive, so no stray login starts against a dead screen.

Right now initView creates mHandler and posts a Runnable with a 1000 ms delay that leads to autoLogin(getActivity(), ...). The only thing that stops it is pressing switch account first. If the view is destroyed within that second, the callback still runs. At that point getActivity() may be null or stale, or a login flow starts for a screen nobody sees. When the view is recreated, initView posts again, so a second login can be queued on top of the first.

I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) there, guarded by a null check since the handler is only created in initView. Clearing everything instead of holding a reference to the Runnable is simpler, and it also covers anything else posted on that handler. I'm using onDestroyView instead of onDestroy because initView reposts the login whenever the view is rebuilt. I'll update the comment to mention the new cancel path. A test should destroy the view before the delay and check that autoLogin never runs, then recreate the view and check that it runs exactly once.